Ad event callbacks reach the wrong listener methods. When an ad is exposed, apps get a "closed" callback. A click arrives as "shown", and a close arrives as "clicked". A render failure comes in as "rendered", and a successful render comes in as "touched", with the ad's width and height passed as if they were touch coordinates. This breaks reporting and UI logic in any app that relies on these events. Closing an ad space, for example, is wired to the click path. Each SDK event should reach the listener method that means that event, and the method names and parameters should say what they carry.

Right now every wrapper maps SDK events onto `BaseAdListener` methods one slot off. The native express helper in `AdManager` sends `onRenderFail` to `onAdViewRendered` and `onRenderSuccess` to `onAdViewTouched`. It also sends `onADExposure` to `onAdViewClosed`, `onADClicked` to `onAdViewShown`, and `onADClosed` to `onAdViewClicked`. The banner path in the same class repeats this for exposure and click, passing a null view. `AdSpaceView` makes the same mistakes in its own listener. Its internal handler that clears `view_ad_view` on close is declared as `onAdViewClicked`, so it only works because the wrong call lands in the wrong method.

I could just reroute the calls and keep the method names. But `onAdViewRendered(View, String type, int code)` really carries a failure message and code. `onAdViewTouched(View, float x, float y)` really carries width and height in dp. Keeping those names would invite the same mix-up again. So I'll give `BaseAdListener` accurate methods, `onAdRenderFailed(View, String msg, int code)` and `onAdRendered(View, float width, float height)`, and keep `onAdViewShown`, `onAdViewClicked` and `onAdViewClosed`. Then each call site targets the one that matches its event. `AdSpaceView`'s close handler becomes an `onAdViewClosed` override.

Renaming is risky because the base methods are no-ops. A subclass that still overrides `onAdViewTouched` or `onAdViewRendered` compiles fine only if it lacks `@Override`, and then silently stops receiving events. Every subclass of `BaseAdListener` in the project still needs a look. Apps that worked around the old mapping by handling, say, "closed" as exposure will change behaviour, so the rename should be clearly communicated. The banner render-success path in `AdSpaceView` reads the size right after `addView`, before layout. Its comment already notes the size may be zero, and rerouting doesn't change that, so `onAdRendered` consumers must tolerate zero dimensions there. Banner callbacks still pass a null view.

A test should drive each SDK callback, for native express, banner, and the `AdSpaceView` path. It should assert that exactly the matching listener method fires: exposure to shown, click to clicked, close to closed, render fail to render failed with the message and code intact, and render success to rendered with width and height. It should also check that a close removes the views in `view_ad_view` and that a click leaves them alone.